The KTV player implementation reports playback state changes to its listeners as bare integers: 3 when prepared, 4 while recording, 5 on pause, 6 on stop, 8 on completion and 7 on error. Anyone reading or changing this callback code has to know from memory which number means which state. That is error-prone and can drift from the values the player interface defines. The wanted outcome is that every state notification in this class clearly names the state it stands for and stays tied to the interface's definitions. The values listeners receive must not change.

Today the inner callback object in KGKtvPlayerImpl loops over ktvListeners in each of onPrepared, onRecording, onPaused, onStopped, onCompleted and onError. Each loop calls onPlaybackStateChanged with a literal. In onError the state call comes before onPlayerError, which gets a PlaybackException built from castErrorCode(what). The literals carry no meaning on their own. Nothing links them to IKtvPlayer, so if the interface's state definitions ever move, this class would silently report wrong states.

My plan is to use the named state constants on IKtvPlayer: STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_STOPPED, STATE_ENDED and STATE_ERROR. I prefer this to a local companion object of constants here, because listeners interpret these values against the interface, and a second copy would just move the drift problem elsewhere.

One mapping needs care. onRecording currently sends 4, and I intend to map it to STATE_PLAYING rather than invent a recording state. For a KTV session, recording is the active playback phase. I still need to confirm that each IKtvPlayer constant's value equals the literal it replaces: 3, 4, 5, 6, 8 and 7 in that order. If any differ, this becomes a behaviour change rather than a cleanup. The order of calls in onError stays as it is, with the error state reported before the exception.

The same effort elsewhere replaces the bare -1 in KtvPlayer.setMediaSource with PlaybackError.KPLAYER_ERROR_NO_PID, so both files should land together. A test should drive each callback on a fake listener and assert that the received state equals the matching IKtvPlayer constant. It should also check that onError delivers STATE_ERROR before onPlayerError.